The fragment view-binding classes look up their cards_container view through an unclear helper, t1.c_2.c. The lookup should go through ButterKnife's standard required-view-as-type helper instead, so these bindings read like ordinary ButterKnife code and depend only on ButterKnife's own internals.

Right now BookCategoryFragment_ViewBinding fills mCardsContainerView by calling t1.c_2.c with the source view, R.id.cards_container, the description "field 'mCardsContainerView'" and PlaceHolderView.class, then casts the result. What c_2.c is meant to be is unclear from its name. The arguments match the signature of butterknife.internal.Utils.findRequiredViewAsType, which checks both the id and the view type and puts the field description in its error message. That matches what the comment above the call promises: binding fails if the layout lacks cards_container. I'll call Utils.findRequiredViewAsType directly and import butterknife.internal.Utils. I'll keep the cast and the arguments exactly as they are, so behaviour stays the same.

The same call shows up in many sibling binding classes: BibleSelectBook, AlbumCategory, JWJXAlbumCategory, VOSAlbumCategory and more. Some of them import t1.c_2 at the top. In each one I'll swap the call and replace that import, so nothing still refers to t1.c_2. After that I'll check whether anything else in the project uses t1.c_2 before deciding what to do with it. A test should check two things. Inflating each fragment's layout binds a PlaceHolderView. A layout with no cards_container throws an error that names mCardsContainerView.